A GET on the xAPI statements endpoint ignores the `verb` query parameter, so a client asking for only the statements with a given verb gets every statement back. The list should be narrowed to that verb, as the xAPI statement query defines, so apps can fetch just the records they need.

Today ActivityFetcher builds the DAO call from the filter's agent, activity, registration, time span, limit, source and the listed-app verb flag, in both the IDS path and the path that decodes each row's JSON into a Statement. Nothing carries a verb. So findStatements on the data source drops params.verb, and the query has no clause for it. The fix goes through the whole chain. ActivityFilter gets a nullable verb, and findStatements passes params.verb into it. The DAO's findStatementJson takes a verbUid, and the SQL adds `(?17 = 0 OR S.statementVerbUid = ?17)`. In both fetcher calls I convert the verb IRI with the same converter used for the listed-app verb, and pass 0L when it is absent. That matches the "0 means no narrowing" convention the DAO already uses for agent, activity and source.

One edge case is a verb passed together with the listed-app flag. The existing `(S.statementVerbUid = ?15) = (?16 != 0)` clause still applies, so the two combine with AND. The server test should request `statements?verb=` attempted and check that only the attempted statement comes back.